When a video thumbnail fails to load in the dynamic detail header, the grey fallback does not work. The error option is given a colour value where an image is expected, so Glide cannot show a sensible fallback. A failed load should show a plain light grey box instead.

Right now `loadVideoThumb` builds its `RequestOptions` with `.error(getColor("#ccc"))`. The `error(int)` overload of Glide's `RequestOptions` expects a drawable resource id. Passing a packed ARGB colour int means Glide tries to resolve it as a resource, which probably fails or points at nothing useful. The three-digit `"#ccc"` form is also risky: if `getColor` parses colours the usual Android way, it likely only accepts six- or eight-digit hex. The placeholder, `R.mipmap.img_default_head`, is a real resource and is fine.

I'll wrap the colour in a `ColorDrawable` so the `error(Drawable)` overload is used. I'll also spell the colour as `"#cccccc"`, which keeps the same light grey without relying on short-form parsing. Adding a dedicated grey drawable resource would also work, but a `ColorDrawable` is simpler for a flat colour. The other changes are the new import and the height calculation in `DynaFollowFunctionSquareVH`. A test should force a bad `videoUrl` and check that the thumb ends up with a light grey colour drawable, with no crash.